ImageValidator still uses the old type names for the orthogonal-reconstruction check and for the series handed to the reader. The rest of the codebase has moved to consolidated types. The class needs to build against the new API and keep its validation messages and reader behaviour the same.

Today getReformatErrorChecked first rejects a context whose isDataReady is false. It then returns the "Series is a reconstruction" message when the context is an OrthogonalReconstructionSeries, and otherwise the key-image message when isReconstructed holds. The factory wraps the header, context.getImageSource() and the loader in a DelegatingImageSeries, passes it to SingleSeriesReader.acquireReader with SeriesCategory.internal, and casts the result to ImageValidator. Elsewhere, placeholder checks now test against FilterKind, the volume rendering factory now holds its context as a FilterKind, and MaskedDsaSeries now builds a SeriesRequest with the same three arguments. So I am switching the instanceof test to FilterKind and the wrapper to SeriesRequest, keeping the order of checks and the message text unchanged.

One risk is that FilterKind now stands in for what used to be several types, including 3D placeholders. The reconstruction branch may therefore catch more contexts than orthogonal MPR, and I still need to check whether that wording remains accurate. Tests should pin three things. An uncalibrated context still gets the calibration message first. A FilterKind context gets the reconstruction message, not the key-image one. The factory still returns an ImageValidator through the cast.